The factory that maps a shape id to its custom shape object decides which class to build using bare numbers (10 through 16). Those ids mean nothing when read, and they can quietly drift from the ids the horse game uses elsewhere. The mapping should use the game's shared named ids, so it reads clearly and stays in sync. Which object each id produces must not change.

Right now getDynamicCustomClassObject walks an if/else chain over literal ints. 16 gives Coins, 10 RollingStone, 11 Bison, 12 HeightedBarrier, 15 HorseMen, 14 Egle and 13 ArrowThrow. Anything else returns null. The problem is only readability and coupling: the level data and the game side probably refer to these same ids by name, and a bare 12 here says nothing about a heighted static barrier. I will import com.garlevel.horsegame.Constant and compare against its named fields, one per branch, keeping the branch order and the null fallback as they are. I am not turning this into a switch or a map. That would be a larger restructuring than the goal needs.

The key risk is the values. Each Constant field I use has to equal the literal it replaces, or a shape will silently become a different class or fall through to null. I still need to look at Constant and confirm CONST_COIN_ID is 16, CONST_ROLLING_STONE_ID is 10, CONST_BISON_ID is 11, HEIGHTED_STATIC_BARRIER_ID is 12, ARROWTHRO_CUST_ID is 13, EGLE_CUST_ID is 14 and HORSEMEN_CUST_ID is 15. The fields must also be static and int-compatible. A test should call the factory with each of the seven ids and check the returned class, and check that an unknown id still returns null.